The ViewPager page-change callbacks in the image viewer fragments use meaningless parameter names (arg0, arg1, arg2). This makes the selection-sync logic hard to read and review. They should carry descriptive names that match what each value means, with no change in behaviour.

In ViewLargeImageFragment the three OnPageChangeListener callbacks take parameters named arg0, arg1 and arg2. The only callback with a body, onPageSelected, passes arg0 to presenter.isSelected and writes the result into selectBox. A reader has to know the ViewPager contract to see that arg0 is the page index. The empty onPageScrolled and onPageScrollStateChanged have the same opaque names. PictureFragment has the same empty stubs with the same names.

I am renaming the parameters to the names the listener interface itself uses: position, positionOffset and positionOffsetPixels for onPageScrolled, state for onPageScrollStateChanged, and position for onPageSelected. I am making the same renames in PictureFragment so both fragments read the same way. This is a pure rename. The types and the @Override signatures stay the same, and the select box still follows presenter.isSelected for the newly shown page. So the behaviour does not change, and no new test is needed beyond the existing ones compiling and passing.